The drawing code for the page indicator is hard to follow because its key types have names that say nothing. The base type for animation values is called Marker3. Three of the per-animation drawers are called CircleDrawer2, CircleDrawer3 and CircleIndicatorDrawer2, and those names do not tell you which animation each one draws. Anyone adding or fixing an animation has to open each class to find out what it does. I want these types renamed so their names match what they do. Drawing behaviour must stay exactly the same, and so must the public renderer fields that callers use.

ShapeRenderer holds one drawer per indicator animation in public fields: labelRenderer, lineRenderer, arcRenderer, sliceRenderer, ribbonRenderer, areaRenderer, barRenderer, gridRenderer and pointRenderer. Each drawX method checks that its field is not null, then passes the canvas and the coordinate value through. The label, line, arc, slice and area drawers receive startValue, endValue and stepValue. The bar, grid and point drawers receive only endValue and stepValue. Every one of these methods takes its coordinate as Marker3. That common base type carries no meaning, and each drawer uses instanceof to narrow it to the concrete value it understands.

Three of the drawer types are the worst named. CircleDrawer2 backs ribbonRenderer. It draws the unselected circle, then draws the selected circle at an int position along the orientation axis, so it is really a slide drawer. CircleIndicatorDrawer2 backs gridRenderer. It draws the base circle, then draws a second circle from a circle-shaped value with width, height and radius, swapping width and height when the orientation is vertical, so it is a drop drawer. CircleDrawer3 backs areaRenderer. It takes an int pair and draws the selected circle at the start and the selecting circle at the end, so it is a swap drawer. I will rename them SlideDrawer, DropDrawer and SwapDrawer, and rename Marker3 to AnimationValue because it is the common type for all animation values. A few of the value subtypes have the same problem. Dimensions2 is really a color animation value, and the line drawer's doc comment and cast should say so.

I could rename the ShapeRenderer fields as well, since areaRenderer holding a swap drawer and gridRenderer holding a drop drawer read oddly. I am leaving them alone. They are public, and the comment in drawLine says callers switch a layer off by setting its field to null. Renaming the fields would break those callers for no change in behaviour. The drawX method names stay for the same reason, and only their parameter type changes to AnimationValue.

The rename has to reach every drawer signature that takes the value, not just the three renamed classes. BarRenderer, DropIndicatorDrawer, StrokeRenderer, CircleDrawer, CircleIndicatorRenderer and CircleIndicatorDrawer all take Marker3 today. BarRenderer overrides DropIndicatorDrawer.draw, so both must switch together or the override stops matching. Anything else that builds or passes these values, probably the animation controllers and the view's draw loop, also needs a look so that nothing still refers to the old names.

The calls ShapeRenderer makes must not change at all. Each drawer gets the same arguments in the same order as before. That includes the ribbon, bar, grid and point drawers getting only end and step, as the existing comment describes. I must not "fix" that asymmetry while renaming. The instanceof guards in each drawer stay as they are, so a value of the wrong kind still draws nothing, and a null field still skips its layer.

A compile of the whole project is the main check, since a missed reference will fail to build. Beyond that, a test should pin down dispatch behaviour. Each drawX method should call its drawer with the expected argument set. Setting a field to null should make the matching drawX method a no-op. A drawer given a value it does not handle should leave the canvas untouched. I would also add one rendering check each for the slide, drop and swap drawers in both orientations, to confirm the renamed classes draw the same circles at the same coordinates as before.